The ButterKnife view binding classes, starting with the one for UsedCarDetailActivity, look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve against the project's R class and the binding classes are out of step with how the rest of the app addresses views. I want every view lookup in these bindings to use the standard resource ID references. The behaviour should be the same views, the same types, the same click handling and the same error-message text, so the screens bind reliably again.

UsedCarDetailActivity_ViewBinding fills in each of the activity's fields from the source view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every one of those calls passes an ID written as `R.ViewId.<name>`, for example `R.ViewId.titlebar`, `R.ViewId.tv_price` and `R.ViewId.ll_message`. Android's resource generation puts view IDs under the `id` nested class, so the standard reference is `R.id.<name>`. If the project's R class has no `ViewId` member, none of these lookups compile. If something else supplies it, the binding still depends on a nonstandard path. Either way the fix is the same: point the lookups at `R.id`.

The other binding classes share the same pattern: DevicesActivity, SelectionInterfaceActivity, AdviceSubmitActity and MyAuthorzationActivity. They use the identical `R.ViewId` form, and more bindings probably do too. That tells me this is a single mechanical correction across the bindings rather than a quirk of one file. I'll grep the project for `R.ViewId` so I catch every occurrence, including any I haven't opened yet.

I'm keeping the fix to a straight rename of the qualifier and nothing more. I considered two alternatives. One is adding a `ViewId` alias that forwards to `id`, but that fights the resource generator and would need to be kept in sync. The other is rewriting the bindings by hand around `findViewById`, but that discards the useful checks in `Utils`. Those helpers throw when an ID is absent or the view has the wrong type, and the quoted strings such as "field 'messageLin' and method 'onViewClicked'" name the field in that error, so those messages must stay exactly as they are. The lowercase resource names, including the odd spellings `tv_pubish_time` and `ll_controll`, are the real XML IDs, so I leave them alone. The field names, including `usedYrarTv` and `creatTimeTv`, also stay as they are.

For the views that are both a field and a click target (`ll_message`, `ll_save`, `ll_call`, `ll_input_message`), the view is looked up once and then cast into the field with the same ID. I have to change both calls in each pair. If I left `castView` on the old reference, the file would still fail to compile. The saved references (`messageView`, `saveView`, `callView`, `inputMessageView`) and the `DebouncingOnClickListener` that forwards to `target.onViewClicked` keep working the same way, so unbind() can still detach the listeners after the fields are cleared.

There are two edge cases. First, if any of these names, such as `recy`, `smart` or `scrollview`, is not actually declared as an id in the layouts, that only surfaces once the reference is `R.id`. I'll confirm that each one resolves. Second, I should check that no binding imports a different `R` from a library module, because there `R.id` could point at the wrong package. The import lines at the top of each binding need a quick look.

To verify, the first bar is that the module compiles with no `R.ViewId` left anywhere. After that, an instrumented test that launches UsedCarDetailActivity should confirm that binding completes without the required-view exception. It should also confirm that fields such as `titleBar`, `banner`, `recyclerView` and `scrollview` are non-null and of the expected types. Finally, clicking `ll_save`, `ll_call`, `ll_message` and `ll_input_message` should each reach `onViewClicked` exactly once per tap. A similar smoke test on DevicesActivity would cover the other bindings.